The method that picks a random background for the table layout keeps its rolled value in a variable called `sid`. The name says nothing about what it holds, so anyone reading the if/else chain has to work out that it is just a random pick. Rename it so its purpose is obvious. Behaviour must not change.

Right now the method creates a `Random`, calls `nextInt(10)` and stores the result in `sid`. It then runs an if/else chain: values 1 through 8 each set a different `bruh_click_*` drawable on `tableLayout`, while 0 and 9 fall through and leave the current background. The comment above the call already explains this. The only problem is the name. `sid` looks like an abbreviation, maybe for some id, and its meaning is unclear. A reader could think it refers to something outside this method when it is only a local random roll.

I'll rename it to `randomNumber` in the declaration and in every comparison of the chain. I'm deliberately not restructuring the chain into a switch or an array lookup, even though the repetition invites it. That would widen a naming cleanup into a logic change, and the plan is to keep the bounds and the 0/9 no-change cases exactly as they are. The variable is local, so nothing else has to change. There is no new behaviour to test. A check that the project still compiles is enough.